The registration fragments, CadastroP2 among them, hold each screen title in a throwaway local named `aux` right before `setTitle`. Many web-service tasks do the same with result strings. This clutter hurts readability. Each value should be used directly, with titles and behaviour unchanged.

In CadastroP2 there are two places where a string is assigned to a local `aux` and then immediately passed to `setTitle`. One is "Cadastro" in the view setup, called through `(MainActivity) getActivity()`. The other is "BolãoTOP - Cadastro" in the method that swaps in a CadastroP1 fragment before `transaction.commit()`. The local adds nothing. Both declarations use the same name, and it says nothing about the value. I'll pass each literal straight to `setTitle`. The receiver and the call order stay as they are, so the title is still set before the commit.

CadastroP1_alterado has the same pattern and gets the same edit. The AsyncTask `doInBackground` methods elsewhere store the `ToolBox.comunicacao` result in `retorno_web_service`, often calling `.toString()` on a String, so those should return the call directly. A test only needs to confirm that the action bar still shows the same two titles.